When a tailor post has extra images and one of the picked images never gets cropped, the upload still sends that empty slot: the moreimage parameter contains the literal word "null" among the real entries. The server then receives a bogus image value. Empty slots should be left out entirely, so the list holds only real images in the usual "[a, b]" form. When no extra images were picked, the main image alone should still be sent. This should behave the same way as the app's other post screens.

When the image picker returns, `btmp` is replaced with a fresh array sized to the result list. Any slot whose crop never comes back stays null. At upload time, `moreimg` is built with `Arrays.toString(btmp)`. That gives "[a, b]" with ", " between entries, but it writes "null" for every empty slot, and that text goes straight into the moreimage parameter. When `btmp` is null, the code builds a one-element array from `getStringImage(bitmap)` and assigns it back to `btmp`. That quietly changes activity state as a side effect of posting.

Rather than patch the null handling inline here, I want to call `BasePostActivity.moreImages(btmp, getStringImage(bitmap))` from the common package. It probably already gives the shared behaviour: same brackets and separator, null entries skipped, and the main image alone when the array is missing. I still need to confirm that against its body. Using it keeps this screen in line with the other post activities instead of growing a second copy of the formatting rules. It also stops the upload path from writing into `btmp`, and the `java.util.Arrays` import becomes unused and can go. One cost is that `getStringImage(bitmap)` is now encoded even when extra images exist. I accept that for simplicity. I'll also update the comment at the picker result so it says empty slots are left out.

The edge cases are an array with a null in the middle, one with every slot null, and a null array. For the all-null case I need to check what the helper returns, whether "[]" or a fallback to the main image. A test should pin down that a null in the middle gives "[a, c]", that no "null" text ever appears, and that a null array gives "[main]".